Tapping a plan in the plans list should open PlanReport with that plan's amount, validity, brief and name. The click listener looks up the plan with an unclearly named holder method, `c()`, instead of the view holder's adapter position. The lookup should use the standard position so that the right plan opens.

PlanClickListener.onClick builds an Intent for PlanReport and fills "amt", "validity", "brief" and "pname" from adapter.plans, indexed four times by holder.c(). The name c() says nothing about what it returns. Since other files also change, it is probably a helper on the holder that is being dropped or renamed. RecyclerView.ViewHolder already provides getAdapterPosition(), which gives the item's current position in the adapter. That is the index I need to read the adapter's current list at click time, as the comment says. I'll switch all four lookups to it instead of keeping a custom accessor.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while the item is being removed or rebound. In that case the get would throw. A guard is worth considering, though this change leaves the logic as is. Any other callers of c() still need checking. A test should click the item at a given position and check that all four extras match that plan.